Every test that builds a `LocalBackend` has to pass `legacy = false` to get the current backend behaviour. The flag is noise repeated in every test, and a test that forgets it would quietly run against the legacy setup. Constructing `LocalBackend()` with no arguments should give the non-legacy backend.

Today the mail quota upsell tests, `theNotificationsTapOpensThePurchaseScreen` and `aNearlyFullMailboxPostsTheUpsellNotification`, each open `LocalBackend(legacy = false).use { … }`. The same argument appears in the sync, search, orders, IAP, eSIM, security, poll worker, widget and many other test classes. Nothing in these tests seems to want the legacy path, so the flag reads like leftover migration scaffolding. I intend to make the non-legacy setup what `LocalBackend()` produces with no arguments, then drop the argument from every call site. Passing the flag everywhere works, but it keeps the confusion alive and lets new tests pick the wrong mode.

`LocalBackend` itself changes with this. I still need to check whether any test relies on the legacy branch, and whether that branch is simply removed or only stops being the default. That decides whether any caller must keep an explicit argument. The tests change only at the constructor call, so the check is that the whole suite still passes with the bare constructor.